The user's password is written into the app's shared preferences file and read back from there. It should not be kept in that file, where backups or anyone with access to the device could read it. The app should still return the password during the running session, and should clear any copy that older versions already stored.

Right now getPrefPassword reads PREF_PASSWORD from the shared preferences, defaulting to an empty string. setPrefPassword writes the value under that key with putString and apply, so the password persists on disk. I want the password to live only for the current process. I'll keep it in a private static field, initialised to an empty string so the getter's default stays the same. getPrefPassword returns that field and ignores its Context argument, which I keep so callers don't change. I considered dropping the preferences write and leaving the old key alone. But devices upgraded from earlier versions would keep a stale copy, so setPrefPassword also removes PREF_PASSWORD from the file. That is why the constant stays, with its comment reworded.

The main edge case is process death. After a restart the getter returns an empty string until setPrefPassword runs again. Any caller that relied on the stored password surviving a restart, such as an automatic re-login, probably needs a look. Also, the old value is only cleared when setPrefPassword is called, not at startup. A test should check that the getter returns what was set and that the preferences no longer contain PREF_PASSWORD afterwards.